The app-open ad logic on return to the app reads the foreground screen from two separate holders. One is used to clear focus and the other to decide where to show the ad. It also reaches the delegating ad placement through an instance lookup. The two screen references can disagree, which can leave the ad with no screen or the wrong one. The return-to-app path should use one shared idea of the top screen and the shared ad placement.

Right now AdLifecycleObserver reads the current activity from AdActivityHolder.activity to clear focus. It then reads it again from CurrentActivityHolder.getCurrent() to get activityPendingShow, which is the screen checked against AdActivity and the one the ad shows on. If those holders are updated at different times, focus gets cleared on one screen while the app-open decision is made against another, or the decision bails out with null. The placement is reached through DelegatingAdPlacement.Companion.getInstance(). I'm moving everything to AdManager.topActivity, which the consent listener and the new tests already use. DelegatingAdPlacement is now used directly as a singleton object. This reads better than keeping two holders in sync. Both old holder imports go, and AdManager comes in.

The early returns stay as they are: a null top activity, flag.element set, or the top screen being an AdActivity. Other callers of the old holders probably need the same move, and that still needs a look. A test should set AdManager.topActivity to a normal activity and run onStop then onStart on the observer. It should check that the 120-second spacing holds, that network and a prior click are required, and that the expected screen starts. A null or AdActivity top screen should lead to no show.